The Progress model's serializer in the net package does not build against the real kotlinx.serialization API. It imports lookalike types (ElementDecoder, ElementEncoder, ActivityBoolHandler, an Intrinsics copy, serialinternal serializers and descriptor, and an unexplained @c_2 annotation). Its encode calls also don't match the library's signatures. Release, Play and User are being moved to the standard library types at the same time, so Progress should compile and behave the same way they do. It should keep encoding and decoding its five optional elements exactly as it does today.

Right now Progress.$serializer implements a GeneratedSerializer from a serialinternal package. It decodes through an ElementDecoder, encodes through an ElementEncoder, and throws ActivityBoolHandler when it meets an element index it doesn't know. It is annotated with @c_2, whose meaning isn't clear. The logic itself is sound. deserialize loops over decodeElementIndex and stops at -1. It sets bits 1, 2, 4, 8 and 16 of the seen mask for indices 0 through 4 and throws for anything past 4. serialize skips any element that still holds its default unless the format asks for defaults. The trouble is only the types and signatures it is written against.

These types have direct counterparts in kotlinx.serialization. The composite reader and writer are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The unknown-index error is UnknownFieldException, which takes the index. The serializer interface, the plugin descriptor, and the Int and Boolean serializers live in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so it is a mix of two APIs. Release, Play and User are being switched over in the same pass, and Progress should follow the same pattern. I'll replace @c_2 with @Deprecated, matching the others.

Changing the imports alone won't compile, because the encoder calls are shaped differently. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, not the descriptor alone. Each of the five checks needs its own index from 0 to 4. That is more correct anyway: a format can now answer per element. The encodeIntElement calls for seconds and duration pass the index first, the value second and the descriptor last. The real signature is descriptor, index, value, which is the same order as the encodeBooleanElement and encodeNullableSerializableElement calls beside them. The comment above the seconds call says to keep the old order. After this work it will be wrong, and it needs a look so it doesn't mislead the next reader.

I'm not touching the decode side beyond the type names. decodeBooleanElement and the nullable serializable element calls already take descriptor and index in the real order. UnknownFieldException takes the index just as the old exception did, so the throw keeps its place and argument. The comment about indices above 4 should name the new exception.

Some imports probably stay for now: BuiltinSerializers, PluginExceptions from serialinternal, o.i_2 and MathUtils. Release and Play keep their PluginExceptions import too. I'll leave them alone rather than guess at replacements, and check separately that they still resolve next to the real library types. The same shouldEncodeElementDefault and encodeIntElement fixes probably apply to the encode bodies of Release, Play and User. Their encode bodies also need a look so all four models agree.

A test should round-trip Progress through a real format such as Json, covering these cases:
- An all-default Progress encodes as an empty object, and an empty object decodes back to null season and episode, zero seconds and duration, and finished false.
- With defaults forced on, all five keys appear.
- Nonzero seconds and duration survive the round trip, which confirms the int argument order.
- An unknown key with strict decoding surfaces UnknownFieldException, or the format's wrapper around it.
- A repeated key keeps the last value.